Approving a proposed task is only reachable through a private suspend helper, so screens cannot hand it to a launcher as a ready-made action the way other task actions now work. It also accepts "no value chosen". Approval should always carry a chosen task value and be passable as a reusable action.

Today `approveProposedCoroutine` is a private top-level suspend function. It takes a `MutableState<TaskValue?>` and forwards `valueInput.value` to `repository.approveProposed`, and its comment admits null is passed through when nothing was picked. Because it is private and a bare function, callers cannot hold it as a value. The sibling actions (reject, verify, add note, set salary, add expense) are being reshaped into classes implementing `suspend () -> Unit`, so I'll do the same here for consistency rather than inventing a different pattern like an inline lambda at each call site. The trailing optional `Continuation` parameter is unused and its purpose is unclear, but I'll match the others.

The state type becomes non-null `MutableState<TaskValue>`, so every call site must now supply a state with a default value. I still need to check whether `repository.approveProposed` accepts a non-null value. The value must be read inside `invoke`, not at construction, so late edits are honoured. A test should check two things. Constructing the object must not touch the repository. Invoking it must pass profile, `task.id`, and the state's current value.